In the APDU send loop that handles 61xx and 6Cxx status words, the local variable that holds the regenerated command is named `temp`. Anyone reading or debugging the retry path has to trace back to `gen61or6cApdu` to learn what it holds, and the "resend apdu" log line sits next to a meaningless name. I want the variable to say that it is the retry APDU built from the previous command and response, so the loop reads clearly. Behaviour, log text and control flow must not change.

The loop in this method sends an APDU and checks the response. It keeps going while the status word is 61xx or 6Cxx and stops on any other status or a null response. In both branches, the INS-matching one and the other one, it calls `gen61or6cApdu(apduCmd, apduResp)` and stores the result in a `byte[] temp` declared at the top of each iteration. It logs the bytes as hex and wraps them in a new `ApduChannelCmd` of type `SEND_APDU` with the same timeout, then executes it. The only problem is the name: `temp` hides that this array is the follow-up command built from the previous exchange.

I'm renaming it to `retryApdu`, which matches the "resend" wording in the log and the Chinese comments about generating the resend message. I thought about inlining the call into the constructor, but the array is also logged first, so a named local is still needed. Pulling the duplicated block out into a helper would be a larger refactor than this task calls for.

The variable is local to the loop body. Every use is inside the two 61/6C branches, so nothing outside the method is affected. I have to catch every occurrence, meaning the declaration, the two assignments, the two log calls and the two constructor arguments, or the code won't compile. No test should need to change, because behaviour is identical. A test that drives a 61xx followed by 9000 exchange would confirm the resend still goes out with the same bytes and timeout.